The new-appointment form and the new-medication form each carry their own identical copy of the optional photo handling: the gallery-or-camera chooser, creating the camera output file in the app's album, and reading back the result. Any fix to photo handling has to be made twice, and the copies can quietly drift apart. I want one shared implementation that both forms, and the medication edit screen built on the medication form, rely on. Picking, taking and showing photos should behave exactly as today, and a medication saved without a photo should still show its placeholder when edited.

Today ActividadAgregarCita extends SherlockActivity directly and holds its own photo state: the image view, the request codes RESULT_LOAD_IMAGE and ACTION_TAKE_PHOTO_B, an AlbumStorageDirFactory picked in onCreate by SDK level, mCurrentPhotoPath, picturePath (kept as "" and never null) and the img_sel flag. It also has PhotoPicker, dispatchTakePictureIntent, createImageFile and an onActivityResult override. The gallery branch reads MediaStore.Images.Media.DATA through a cursor and decodes at 130; the camera branch decodes at 500, asks the media scanner to index the file, and clears mCurrentPhotoPath. ActividadAgregarMedicamento has the same block almost word for word, plus a mostrarFoto helper.

The cause is plain copy and paste. I pull all of this into one abstract SherlockActivity subclass that both forms extend. The state stays package-private under the same names, so the subclasses keep assigning image in onCreate and reading picturePath and img_sel when they save. EditarMedicamento extends the medication form, so it gets the shared code through that class. The other route would be a helper object that each activity calls into. But startActivityForResult and the onActivityResult callback belong to the activity, so a helper would still need forwarding code in every form. A base class removes the duplication without adding that plumbing.

The album factory moves from onCreate to a field initializer. It only tests Build.VERSION and calls a constructor. The context-dependent work, getString for the album name and the external-storage check, still happens inside createImageFile when the user takes a photo, so nothing runs before the activity is set up. I keep the photo code exactly as it is: same request codes, same sizes, same null handling for mCurrentPhotoPath after an IOException. This is a move, not a behaviour change.

mostrarFoto needs a decision. The medication version falls back to R.drawable.place_holder_med when img_sel is false. That drawable belongs to medications, and the appointment form would need its own placeholder. So the shared mostrarFoto only decodes and sets the bitmap, and the caller decides whether a photo exists. EditarMedicamento's one call site changes to call it only when img_sel is true. I still need to confirm that the medication layout's ImageView already shows the placeholder by default; otherwise an old record without a photo would show an empty view.

Edge cases stay as they were. Old medication records may hold the path "0", and EditarMedicamento already maps that to "" when there is no photo. A cancelled picker or camera leaves picturePath at "" and img_sel false. If the temp file can't be created, the camera intent still starts without EXTRA_OUTPUT, and the result is ignored because mCurrentPhotoPath is null. Unused imports in both forms get cleaned up. I'll still check that nothing else in either form refers to the removed private fields, and whether any other activity extends these forms and relies on onActivityResult.

A test should pin down, for both forms, that choosing from the gallery and taking a photo each set img_sel to true, fill picturePath and update the image view. Cancelling should leave the "" and false defaults, and the camera path should still send the media-scan broadcast. Editing a medication without a photo should keep the placeholder, and editing one with a photo should show it at 500.